The resend-countdown helper for the second login step can't be handed directly to a coroutine launcher. Its work sits only in a plain `run()` method, so callers must wrap it themselves. Make it usable as a coroutine block, as the send-code and verify-code helpers now are, without changing what a resend does.

Today `ResendCountdownCoroutine` is an ordinary class. It holds the activity, the countdown `TextView` and the resend `Button`, and exposes only `suspend fun run()`. Per its comment, that method changes the button and countdown only when a resend succeeds. Nothing lets a scope launch it as a block. The sibling helpers (`SendCodeCoroutine`, `VerifyCodeCoroutine`, and the new `FetchUserAndRatingCoroutine`) are being made to implement `suspend CoroutineScope.() -> Unit`, so this one should follow the same form.

I'll have the class implement that function type, with `invoke(scope)` simply delegating to `run()`. The resend logic stays untouched, and any existing direct callers of `run()` keep working. Like `SendCodeCoroutine`, it also takes a trailing `Continuation<*>?` that is never read, marked `@Suppress("UNUSED_PARAMETER")`. Because that constructor parameter is new, every place that constructs this class probably needs updating and still needs a look. A test should check that launching an instance runs the same resend path: the button and countdown change on success and stay as they were on failure.